When an XML object wrapper writes out an attribute that the underlying object lacks, the literal text "null" appears in the output. Missing attributes should come out as empty strings. Separately, getExtraAttribute ignores the default value it is given and returns null for unknown keys. Callers should get the default they pass in.

The attribute-writing routine appends attName, then =", then the result of mxObj.getAttributeValue(attName), then the closing quote. When the object has no such attribute, that value is probably null, and StringBuilder.append turns null into the four characters "null", so the output gets attName="null". I plan to fetch the value into a local and append "" when it is null. I am not adding escaping here: I understand DocXMLParser stores attribute values already escaped, so escaping again would double-escape. I'll leave a comment saying so, and the empty-string fallback for missing attributes.

getExtraAttribute(theKey, theDefault) only casts mhtExtraAtts.get(theKey) and returns it, so theDefault is never used. I'll return theDefault when the lookup gives null. Tests should cover a missing attribute producing an empty quoted value, plus both a missing and a present extra-attribute key.